Several activities and fragments each carry their own identical copy of the "start this intent, or show a 'No application available to view this link' toast if nothing can handle it" logic. The wanted outcome is one shared behaviour for all of these screens, so the copies cannot drift apart.

DetailsActivity builds an external intent, sets FLAG_ACTIVITY_NEW_TASK and hands it to its own private startOrShowNoApp. That method catches ActivityNotFoundException and shows a short toast. WebViewActivity, PushMessageDetailsActivity (Kotlin), DetailsFragment and CategoryFragment each hold the same private method. The only difference is that the fragments get their context through getAppContext() and the activities through getApplicationContext(). Five copies of one handler is the problem: any change to the message or the handling has to be made five times.

All of these classes already extend BaseActivity or BaseFragment. I'll put a protected startOrShowNoApp in each base class, keeping the same toast text and the same context source, and delete the private copies along with their now-unused ActivityNotFoundException and Toast imports. Two base methods are needed, not one, because activities and fragments start activities through different classes.

The Kotlin activity should pick up the protected Java method without trouble. I still need to check the remaining BaseActivity and BaseFragment subclasses for a same-named private method that would now clash with the inherited one. A test should check two things: an intent that no app resolves still shows the toast and does not crash, and an intent that does resolve still launches.